The swipe-to-refresh handler in the old lineups fragment depends on an in-house event-bus singleton and a postSwipeRefreshEvent helper that the sibling fragments no longer use. The fragment should publish its refresh event on the same shared bus as those screens, so a pull-down reload still reaches its listeners.

Right now MatchDetailChildLineupsOldFragment imports events.AppEventBus and, on refresh, calls postSwipeRefreshEvent with its own class and AppEventBus.getInstance(). The other detail fragments (team result, player career and profile, stage result, team media and upcoming, new lineups) are moving to greenrobot's EventBus.getDefault() and to ViewHelpers.postSwipeRefreshEvent. If this fragment stays on the old singleton, it will probably post to a bus that nothing subscribes to anymore, and the refresh will go nowhere.

The smallest fix is to import org.greenrobot.eventbus.EventBus aliased as AppEventBus and to import postSwipeRefreshEvent straight from app.viewmodel.factory.ViewHelpers. That keeps the call site almost the same. The only other edit is swapping getInstance() for getDefault(). I considered rewriting the call as ViewHelpers.postSwipeRefreshEvent to match the siblings, but the direct import does the same thing with less churn. A test should check that a refresh posts exactly one event, tagged with this fragment's class, on the default bus.